Navigation in this app is built through several overlapping sets of route builder types spread across different packages. The same "pop back to a tagged screen" request is spelled differently at each call site. The routing API should be unified, with one builder type per kind of route, so that screens queue navigation consistently and the code is easier to follow and maintain.

Right now ProfileFragment2 queues two entries on LiveDataCache for the MainActivity host. First comes the fragment request from activityLaunchBuilder. Then it gets a TagRouteBuilder.TagRouteEntry from FragmentRouter.forHost(...).tagRoute(), sets its tag to this fragment's canonical name, builds it and appends it. The routing layer is being consolidated under app.routing, and the tag-based back navigation becomes a single pop route with a nested Builder. Once that happens, the nested TagRouteEntry type and its import no longer fit. That is why this call site has to move to PopRoute.Builder.

I'm keeping the edit narrow. The local variable name, the tag field, the order of the two appends, and the drop-if-no-cache-entry behaviour described in the comment all stay as they are. Only the declared type and the import change. ScreenNavigator and several view models use the same pattern and need matching edits. A test should confirm two things: the entries still reach LiveDataCache in the same order, and the pop entry carries ProfileFragment2's canonical name as its tag.